The telematic malfunction monitor's event pipeline is nested wrongly: the subscription sits inside the enclosing call instead of on the finished stream. Malfunction and data-diagnostic events should reach checkMalDataType reliably, with the error handler logging failures, so monitoring works as intended.

Today the stream chain ends with doOnNext(RxHelper::assertNonUi), then a filter using EldHelpers.isMalfuncDataEventById with the set/clear event types and getMalDataId(), then subscribe. Only after the subscribe does the code close two parentheses, so the subscribe, and probably the filter too, end up inside the argument of whatever call opens the expression above. The subscriber decides isSet and calls checkMalDataType, and errors go to RxHelper.logDisposableFatal. Because of the nesting, the subscription is not made on the complete pipeline the way the rest of the method expects.

I only need to move one closing parenthesis. The outer expression closes right after the filter, and subscribe then applies to that result, ending with a single ");". I leave the operators and the lambdas as they are, because the grouping is the only problem. Other code that depends on this wiring, such as how the returned Disposable is tracked, still needs a look. A test should push a matching telematic event through the source and check that checkMalDataType runs once. It should also check that non-matching events are filtered out.